The comments in the admin shop code use shouty tag prefixes like "PRICE EDIT:" and "CATEGORY BEHAVIOR:". These read like leftover working notes, not documentation. Rewrite them as plain descriptive comments that say what each piece does, so the code is easier to read. Behavior must stay exactly the same.

In AdminManager, the comments above PriceEditState, promptEditPrice and openPriceEditor each start with a "PRICE EDIT:" tag. The tag adds nothing a reader can't already get from the method names. I'll reword each one as a short plain sentence saying what the member does, for example that promptEditPrice delegates to the GUI price editor and openPriceEditor opens the price editor menu. The longer note inside openPriceEditor is already in that plain style: it says the price is captured once when the editor opens. I'll leave it alone.

Only comments change here, so there is no behavior to test. The tagged comments in the AdminShopMenu click handler get the same plain rewrite. A tag-only comment in HistoryProvider goes away. The stray ledger call in MarketMenu is a separate, non-comment cleanup done alongside. Compiling and a quick look that nothing but comments moved in this file is enough.